Poster and backdrop links built from TMDB results always point at the fixed public image host. The links should follow the same server override the finder already honours for lookups, so tests against a local stub server can check and load the artwork.

When the TMDB response has a non-empty, non-"null" poster_path or backdrop_path, the finder builds the artwork URL by prefixing a hard-coded image host, with /t/p/w300 for posters and /t/p/w1000 for backdrops. The metadata lookups already go through the address in the SERVER_SETTING system property, but the image links ignore it. So when tests point that property at a stub server, they get URLs they cannot fetch. This forces them to assert against the real host.

I'll build both prefixes from System.getProperty(SERVER_SETTING, ...) and keep the current host as the default, so nothing changes in production. The path segments and the existing null and empty checks stay as they are. Tests should set the property to the stub address and expect poster and backdrop links under that address. A test that picks a film's poster as artwork should then be able to load the image from the stub and show it in the grid.